Saving a channel fails when an allowed IP entry is sent without a description, for example "2|10.9.9.9|". The description should be optional. The entry should save normally and show up in the channel's IP list so operators can whitelist an address without labelling it.

Both the channel register and modify paths in SmService break each ipArray entry apart with StringUtils.split on "|". That call drops empty tokens. So "2|10.9.9.9|" yields only two elements instead of three. The code then reads the fields by position, and probably goes past the end of the array or mismatches the fields. Either way the save does not succeed. I could guard on array length or default the missing index. Switching both places to splitPreserveAllTokens is simpler: every entry keeps three positions, and an empty field stays an empty string. That also keeps positions stable if a middle field is ever blank, which plain split would collapse.

The test extends the existing modify scenario. It re-saves the channel with a single ipArray entry whose description is empty and expects result code "0000". Then it loads channelView in mode M and checks that ipList now has exactly one entry. That entry's IP_ADDR4 should be "9", which probably confirms the address was stored and split into octets correctly.